Saving a stored favourite city and converting city details into current and recent entities carry clutter. One save call casts the copied favourite to Object to force a particular overload, and the forecast city id is wrapped in Integer.valueOf before being set. Both obscure intent. Remove this noise so the save uses the overload matching the entity's own type and persists the same data.

In saveStoredCity, the copy from copyStoredCity is cast to Object, and a comment says this is to pick save(Object) at compile time. The call then reaches the generic path instead of whatever overload matches the copy's real type. In toCityEntity and toCityRecord, getForecastCityId() is passed through Integer.valueOf before the setter. That is probably a leftover: if the getter already returns a type the setter accepts, the wrap does nothing, and if it returns a String it parses. So I need to check the getter's return type and the setter's parameter type before I drop it.

Dropping the cast changes which save overload the compiler picks, so this is the real behavioural risk. I need to confirm that WeatherRepository's overload for the copied type persists the favourite the same way save(Object) does. I also need to check that the call isn't ambiguous. A test should save a stored city and check that both the favourite copy and the derived city entity are persisted. It should also check that the forecast city id on the current and recent entities equals the detail's value.